Saving a file from the order details screen can act on the wrong download. The callback it registers on the shared download manager responds to whichever task finishes first. It may save someone else's file or report a failure that isn't its own, then unregister before its own download completes. Each save should respond only to its own download.

When a save item is picked, the code queues the URL in `item` with `FDownloadManager.getDefault().addTask(item)` and adds an anonymous `DownloadManager.Callback` to the shared manager. In `onSuccess` and `onError` it removes itself right away and then saves the file or shows the failure toast. Nothing checks `info` against `item`. So any other download finishing first, such as a second save from this screen or one started elsewhere, fires this callback. It saves or reports the wrong file and removes itself, and the real download then finishes unheard.

The fix is to return early from both `onSuccess` and `onError` when `item` doesn't equal `info.getUrl()`. The callback then ignores foreign events and stays registered until its own task finishes, so no path leaves it registered after its own download completes. Comparing by URL assumes the manager keys tasks by that string. If the same URL is queued twice, both callbacks still react to it, which is probably harmless. The other activities and adapters that use this pattern need the same guard. A test should run two downloads with different URLs and check that each callback saves only its own file and unregisters only on its own completion.